On the pull-to-refresh expandable list, if all content fits on screen, one pull-down and release can fire both the header refresh and the footer load-more callbacks. A header release should trigger only the header refresh. Separately, setAdapter on this view takes a plain BaseAdapter, which does not match what an expandable list needs. It should accept an ExpandableListAdapter.

When the finger lifts in the HEAD_RELEASE_To_REFRESH state, the code moves to HEAD_REFRESHING, updates the header view and calls onRefresh while isRecored is still true. onRefresh dispatches by whichever edge flags are set, and its doc comment already admits both callbacks can fire if both edges matched on the same event. When the list is short enough to fit on screen, the same touch that records the header drag also records a footer drag, so isRecoredFooter is true too and load-more fires along with the refresh. I can't clear isRecored before onRefresh, because onRefresh checks it and the header callback would be suppressed. The narrow fix is to clear isRecoredFooter just before onRefresh in the header-release branch, which leaves the footer path alone. I also update the onRefresh doc to say only one callback fires. The sibling full list view has the same branch and needs the same fix.

The setAdapter(BaseAdapter) overload doesn't fit ExpandableListView's setAdapter(ExpandableListAdapter). So I change the parameter to ExpandableListAdapter and swap the import, keeping the last-updated text update. Callers passing a BaseAdapter still need checking. A test should do a short-list pull-and-release and assert the refresh callback fires once and load-more doesn't. A pure footer pull should still load more.